The contacts helper can clear its own notifications, but there is no single call that also sends the user on to a screen chosen earlier. Callers such as the forced-logout path should be able to register that screen once and later reset the helper in one step.

Today ContactsHelper posts notifications under fixed ids such as ID_TEXT and ID_PUSH. It already has refreshNotifications, which drops them, but it knows nothing about where the user should go afterwards. The kickoff branch in BaseActivity2 builds a PendingIntent for ChooseEntryActivity on its own, and it is moving from CameraSettingCallback.clearAll to the helper's refreshNotifications. I will keep a PendingIntent field with a setter. A reset method will call refreshNotifications and then send the intent if one is set. A PendingIntent suits this better than a raw Intent because the caller builds it with its own context and flags, and the helper only fires it.

If no intent is set, the reset just clears notifications. If send throws CanceledException, I null the field so later resets do not keep retrying a dead intent. Whether the kickoff path should call the new method instead of refreshNotifications alone still needs a look. Tests should check three cases: with no intent set, notifications are cleared and nothing is sent; with an intent set, it is sent once after clearing; and a canceled intent is dropped after its first failure.